The gratitude "additional topics" actions (WIN, PERSON, LEARN, LAUGH, skip) no longer line up with the analytics manager's current tracking method. They also use raw Lambda/Function0 types with an Object-returning invoke. The discover and skip events must keep firing with unchanged values, and the actions should be properly typed as Unit-returning callbacks.

Today GratitudeWinTopicAction extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object even though it always returns Unit.INSTANCE. It reports GratitudeNewDiscoverEvent(3) through getAnalyticsManager().track(...) and then opens the additional editor for WIN. The analytics manager probably exposes this call as l now, so track needs to become l. I am not adding a shim under the old name, because every caller can move to l at once. While I am in these classes, I will parameterize them as Lambda<Unit> and Function0<Unit> and narrow invoke to Unit. That way the type matches what the method actually returns.

The same edit applies to the PERSON, LEARN, LAUGH and skip actions. The event values 1 to 4 and the skip event must stay exactly as they are. The order of tracking before navigation also stays the same. A test should invoke each action and check that the matching event value reaches the analytics manager before the editor or the success screen opens.